The daily low-stock reminder is not scheduled through Android's standard background work system. The app builds it from helper types whose meaning is unclear, and any failure is silently swallowed. On every start, the app should make sure exactly one daily low-stock check named "low_stock_daily" exists, without resetting or duplicating it. The application class also needs to be extensible so a Robolectric test can start it the way a device does and check that scheduling.

Right now scheduleLowStockReminder gets a LowStockTask from LowStockTaskFactory and a WorkScheduler instance. It passes them to a PeriodicWorkRequest constructor with "low_stock_daily", the numbers 2 and 0, and a singleton task list, then calls enqueue(). It is unclear what those numbers mean or whether this ever reaches the platform scheduler. Because the try block catches every Exception, a broken setup never shows. I'll replace it with androidx WorkManager: build a PeriodicWorkRequest for LowStockWorker with a one-day interval and call enqueueUniquePeriodicWork under "low_stock_daily". I'm choosing ExistingPeriodicWorkPolicy.KEEP over REPLACE because onCreate runs on every launch, and REPLACE would restart the period each time, so a user who opens the app daily might never get the check. LowStockWorker still needs a look to confirm it does the counting and notifying.

The catch-all stays so startup never fails, which means only a test can catch a scheduling failure. Under Robolectric, WorkManager is not initialised before Application.onCreate, because no content provider runs first. A test subclass has to set up androidx.startup's InitializationProvider and then call super. That requires dropping final from the class and from onCreate, and the test setup probably has to point at that subclass. The test should check that the "low_stock_daily" unique work has exactly one entry, that it is not finished, and that its repeat interval is one day. It should also check that the "low_stock" channel still exists with its name and description.